PinValidationHandler reads VoidConfirmEmployeeDialog.fieldFactory into a local PinDialogCompanion in each of its three branches, and never uses the result. These dead reads clutter the handler and keep an import it has no other need for. The handler should drop them without changing what any branch does.

In invoke, each case of the switch on kind casts obj and then assigns VoidConfirmEmployeeDialog.fieldFactory to a local (companion, companion2, companion3), and none of these locals is used afterwards. Case 0 checks the view and dismisses the owner. Case 1 acts on EmployeeValidatePwdResponse.getValid(). The default case passes the throwable to owner.handleThrowable with a new ScreenFactory(12, false). The PinDialogCompanion import exists only for these locals. I plan to delete the three assignments and the import, and leave every other statement in place, including the checkNotNullParameter and checkNotNull calls.

One thing to rule out first: reading a static field can trigger class initialization of VoidConfirmEmployeeDialog. That probably matters little here, because the handler is tied to that dialog's owner, so the class is almost certainly loaded already. Still, I should check that nothing relies on that static initializer running at this point. Other files also need a look, to see whether fieldFactory is still used anywhere. A test should confirm that all three branches behave as before: dismiss on a click, the valid and invalid PIN paths, and throwable handling.